The FireTV Home click handler in the calibration progress screen relies on cryptic calls and fields: a one-letter method to launch the intent, plus unclear state and tag names. Without changing what the button does, it should read clearly, using standard fragment APIs and descriptive names.

Right now the Home button handler in EClosure5 first sends the FIRETV_HOME_CLICKED user action. It then records the home state from the fragment's currentViewState. Next it builds a MAIN/HOME intent with flag 268435456, launches it through the fragment's unclear method a(intent), and finishes the calibration activity. Any exception is logged under CalibrationProgressFragment.TAG. The names a, currentViewState and TAG hide what is going on. The fragment side is being renamed to standard fragment calls (startActivity, requireActivity) and to currentViewType and LOG_TAG, so this handler has to follow, or it stops compiling.

I am keeping the behaviour exactly the same: the same user action, intent, flags, finish call and log message. Only the references move to the new names. The sibling handlers (continue, retry, watch preview) and TroubleshootingFragment get the same renames, so they all stay consistent. I still need to check that no other file refers to the old fragment names. A test should confirm that a click still sends the action, records the current view type, starts the HOME intent with FLAG_ACTIVITY_NEW_TASK, and finishes the activity.